The event mapper classes (NavigationTabEventMapper, and likewise the answer, reject and CUI mapping classes) implement a single-method interface with unclear names, aosj and a, return aooe.a, and rely on unclear helpers in aoth for null checks and for building trigger collections. Because of this, Kotlin code that expects an ordinary one-argument function cannot take these mappers directly. I want them to act as standard Kotlin function objects that return Unit, use the Kotlin runtime's own null check and set builder, and keep every mapping, every kind and every failure case exactly as it is now.

NavigationTabEventMapper switches on a fixed `kind`. Kinds 0 to 19 each apply one mapping, and any other value, negative ones included, falls to the default branch. Each branch casts the argument to CuiEvent or CallScreenModel and calls aoth.i with a receiver name such as "$this$multiEventEnd" when the argument is null. It then writes trigger, cui, or code and level, and returns aooe.a. Kinds 0 and 7 build their trigger from two CallEvent values through aoth.cZ. The class implements aosj, whose single method is `a(Object)`. These names are unclear, and they tie every caller to this interface and not to Kotlin's ordinary function type.

The need is to make these mappers plain one-argument functions. Kotlin's function types compile to kotlin.jvm.functions.Function1 with `invoke(Object)`, and a Unit-returning lambda gives back Unit.INSTANCE. So I have the class implement Function1, rename the method to `invoke` and keep `@Override`, and return Unit.INSTANCE everywhere. The local `result` variable changes from aooe to Unit. The null check becomes Intrinsics.checkNotNullParameter, given the same receiver-name strings. Because it is only called inside the `== null` branch, it gets null as its value, which is the same as passing the argument itself. The collection builder becomes SetsKt.setOf over the same array. I could have kept aosj and only added a Function1 adapter around each mapper. That would leave two entry points and the unclear return type, so I replace the interface outright. All four mapper classes get the same treatment so they stay consistent.

The behaviour has to stay the same in detail. A null argument must still stop before any field write. checkNotNullParameter throws for null, so the later field writes are never reached. A wrong argument type still fails with ClassCastException at the cast. Out-of-range kinds still reach the default "HamburgerMenuClickedToNavigationDrawerShown" mapping. The branch bodies stay the same: event names, numeric ids, levels 3 and 22, and which fields each kind writes or leaves alone. Kinds 11 and 14 must still leave cui unchanged. Kinds 9, 12 and 15 must still set both fields.

setOf needs the most care. The comment on kind 0 says the entries are order-sensitive. setOf over an array keeps insertion order, and the two entries in kinds 0 and 7 are distinct, so nothing is dropped. I still need to check that whatever aoth.cZ returned is interchangeable with a Set for consumers of `trigger`. If some consumer relies on list semantics, it needs a look.

Other code probably needs changes too. Any caller that invokes `.a(...)` on these mappers, or stores them as aosj, must switch to `invoke` or to a Function1-typed slot. The class Javadoc and some inline comments still mention `#a(Object)` and aoth.i, so they should be updated to match the new names. The Kotlin standard library must also be on this module's classpath.

Tests should check, for each kind 0 to 19 and for a value outside that range, that `invoke` returns Unit.INSTANCE and writes exactly the expected fields. For kinds 0 and 7 they should check that `trigger` holds the two events in the stated order. A null argument must throw before any field write. A wrong argument type must throw ClassCastException. A test should also confirm that an instance can be passed where a Kotlin `(T) -> Unit` is expected.